The product list row pulls its item padding from a `Dimens` holder in an `unnamed` package rather than from the search module's own dimension resources. The padding should come from the module's resources, the way the other Compose screens being updated reference theirs.

Right now `ProductListItemContent` builds the product cell modifier with a click handler plus `padding(dimensionResource(Dimens.itemPadding, composer, 0))`, and `Dimens` is imported from `unnamed`. That holder sits outside the module's real resource set. The footer (`ProductListFooter`), the pager indicator and the PAR list screens reference it the same way. I want each file to use its own module's generated `R`, so this one should use `com.dranero.android.beessearch.R` and `R.dimen.itemPadding`.

The simplest fix is to swap the import and the one reference, and to keep `unnamed.SearchActions`, which is still needed. I won't introduce any new wrapper. The `itemPadding` dimen probably needs to exist in the beessearch resources, along with `footerPadding` for the footer. That still needs a check, or the build will fail. A test or preview should confirm the cell padding resolves to the same value as before.